The layout binding classes, among them PermissionBinding, OtpScreenBinding, LoadingBinding and SettingsBinding, are built on a project-local binding base and component type under a "bindings" package, not on the AndroidX data binding library. They also look up the native ad container id through the AppLovin mediation R class rather than the app's own resources. The classes should compile and behave as standard AndroidX data binding classes, with every view id resolved from the app's R. Then they fit the rest of the data binding setup and no longer lean on a third-party resource class.

PermissionBinding today takes a BindingComponent and calls ViewBindingBase.mapBindings with the root, a slot count of 8 and the sViewsWithIds table. It then hands the resulting array to the private constructor, which casts the slots into the HeaderBinding super constructor. The static table maps switch_allow_access, switch_overlay, ll_bottom, tv_continue and the native ad container to slots 3 through 7. The ad container id comes from com.applovin.mediation.R, which ties this class to the SDK's resource class. The other binding classes follow the same pattern, so I am making the same edit across OtpScreenBinding, LoadingBinding, SettingsBinding and probably more.

I am moving to androidx.databinding. Both constructors will take a DataBindingComponent, and mapping will go through ViewDataBinding.mapBindings. Its signature has an extra parameter between the count and the id table, and I pass null there because these layouts have no include groups. The slot count of 8 and all the indexes stay as they are, so every cast in the private constructor still lines up. The ad container id switches to R.id.native_ad_view_container from the app's R. I am assuming the app declares that id. If it only existed in the SDK's resources, this would fail to compile, so it still needs a look.

ViewDataBinding declares abstract methods that the old base probably did not require. These layouts carry no variables or observable fields, so executeBindings gets an empty body, while onFieldChange and setVariable both just return false. This keeps behaviour limited to view lookup, which is all the classes do now. HeaderBinding and the other base binding classes have to extend ViewDataBinding and accept DataBindingComponent as well. Those changes live elsewhere and have to happen together with this one. The tag handling, including root.setTag with R.id.dataBinding, needs to keep working under the library.

A test should inflate each layout and construct its binding. It should check that every field is non-null and has the expected view type, and in particular that the native ad container resolves to a FrameLayout.